The callback interface for the "my cars" API is named after the new-car detail listing and contains a misspelling ("Deatil"). That makes callers confusing to read and easy to mistype. It should be renamed to describe the user's own car list, with consistent spelling across every caller.

Today MyCarApi reports results through an interface called newCarDeatilListListener, with the methods newCarDeatilListFetched and newCarDetailListFailed. The names look borrowed from the new-car detail flow. They even disagree on spelling: one method says "Deatil" and the other says "Detail". Both MyCarFragment and SellCarsFragment implement this interface anonymously inside getMyCarData. I want the interface, its two list methods and the stored listener field to say what they are: a listener for the user's car list. emptyData already reads fine, so I'll keep it.

This is a pure rename with no change in behaviour. The success, failure and empty branches in MyCarApi's response handling stay as they are, and the same accumulating list is still passed on. Every implementer has to change in the same step or the build breaks, so I also need to look for any other implementers in the project. A compile check is the real test. A quick manual run of both fragments should confirm the list, empty and failure paths still behave as before.